The page and channel-list classes that the movie-list task works with have been reorganized. Their loading-state fields have new names, the executor is now reached through a different owner, and applying a channel list is now an instance operation on the list itself. The task still uses the old members, so it is out of step with those classes and the build breaks. The task should follow the reworked APIs while loading behaves exactly as it does today. Only one load may be in flight, and the spinner must show and hide at the same moments.

The task has two modes today. In mode 0 it casts the incoming value to a List and passes it to the static VerChalList.applyChalList, along with the target and the flag. In the default mode the flag decides between starting and stopping a load. When the flag is set, the task cancels any pending loadFuture and clears it. It then submits a new DispatchTask(6), whose target is page.pageHost, to page.executorHolder.executor and stores the future. Last, it makes loadingView visible and starts loadingAnimator and loadingDrawable if they are not already running. When the flag is clear, it cancels and clears the pending future. It then cancels the animator and stops the drawable, each only if it is running, and sets the view to GONE.

The page class has changed shape. The future now lives in loadTask, the executor comes from page.host.executor, the loading container is loadRoot, and the frame animation is loadingFrames. applyChalList is now an instance method on VerChalList, so I call it on the cast target rather than through the class. The task target also changes: it becomes the page itself instead of page.pageHost. I still need to check that DispatchTask mode 6 now expects the page type, because a wrong cast there would only fail at run time. I am keeping the structure as it is. Cancelling before each submit keeps at most one stored load, and the isRunning guards stay so a stop never hits an animation that was never started.

Other callers move in step, such as the key handler's renamed LivePlayerFragment fields, and probably more. A test should pin down three things. Two start calls in a row leave one live future and cancel the first. A stop call cancels the future, clears it and hides loadRoot. Mode 0 still applies the list with the given flag.